The note editor's constraint-layout code is hard to read and review. In NoteEditorContent, the field holding the layout scope is called `viewModel` even though it is not a view model, and each render path first copies it into a local `layoutScope`. The scope's calls go by one-letter names: `d()`, `c()`, `b()`, and `g()` through `k()` on the refs object. The same pattern appears in FoldersSheet. I want these names to say what they do, so anyone changing the layout can see which reference is which. Behaviour must not change.

Today NoteEditorContent takes an `r2.m_2` in a field named `viewModel`. Both render paths alias it to a local `layoutScope`, call `d()` on it, and then call `c()` to get a refs object. The card path takes one reference with `g()`. The main path takes `g()`, `h()`, `i()`, `j()` and `k()` for the title, content, input panel, chart input and edit panel. It also calls `b()` three separate times on `refs.a` (cast back to `r2.m_2`) to get the toolbar, bottom and drawing references. The existing comments already spell out what these calls mean. `d()` must run before `c()` hands out references, and each of the three `b()` calls yields its own reference. So the intent is known; only the names hide it.

The cause is naming, not logic. `d()` resets the scope, `c()` creates a batch of references, `b()` creates a single reference, and the lettered calls on the refs object pick the first through fifth reference in order. I rename them to `reset()`, `createRefs()`, `createRef()`, and `component1()` through `component5()`. I rename the field to `layoutScope`, in the primary constructor and in both secondary ones, so the local alias goes away. The comment near the chart input panel, which says the nested instance's state lands in the `unitState` and `viewModel` fields, has to say `layoutScope` now. FoldersSheet gets the same treatment: `sheetState` becomes `layoutScope`, its `scope` alias goes, and its `d`/`c`/`g`/`h` calls use the new names.

I could keep the field name and only rename the methods, but then the local `val layoutScope = viewModel` keeps hiding what the field is. Renaming the field is cheaper than keeping the alias. I keep explicit `component1()` to `component5()` calls instead of a destructuring declaration. Whether the refs type's component functions can be destructured still needs a look, and explicit calls keep the mapping from reference to role obvious. `r2.m_2().a(modifier, cardRef, ...)` keeps its opaque name for now. It is a different use, building a fresh instance to constrain a modifier, and I'd rather not widen this pass.

The renames only work if the declarations change with them. The scope class has to expose `reset`, `createRefs` and `createRef`, and the refs class has to expose `component1` to `component5`. Any other callers of the old letters need updating at the same time, or the build breaks. I'm also clearing up the unclear RxJava-style names in NoteEditorHandler while I'm at it. The `u0`/`k0`/`s0` calls on the import source become `subscribeOn`/`observeOn`/`subscribe`, so the threading of the file import reads plainly.

The edge cases are about keeping order and identity. `reset()` must still come before `createRefs()` in every path, and `unitState.value = Unit` must stay ahead of both. The three `createRef()` calls must stay three separate calls, so toolbar, bottom and drawing get distinct references. Collapsing them into one shared value would silently stack those views. The component indices must map exactly as the letters did: `g` to 1, `h` to 2, `i` to 3, `j` to 4, `k` to 5. In FoldersSheet, `closeRef` is still fetched only in the branch that uses it.

A test should pin down that layout output is unchanged. Rendering the editor in both constructor modes, and the chart input panel nested in mode 1, should give the same constraint assignments as before. The toolbar, bottom and drawing references should stay distinct from one another and from the title and content references. A compile check across all callers of the scope and refs types would catch any stray old name.